The alarm service classes use unclear local and parameter names. `onBind` takes a parameter called `arg0`, and the intent that opens the after-notification screen is called `MainActivityResult`. That name is capitalized like a type and names the wrong activity. Readers should see descriptive, conventional names, with behavior unchanged.

In `MyAlarmService_Ex2`, `onStartCommand` builds an Intent targeting `afterNotification` but stores it in `MainActivityResult`. That name is capitalized like a class and suggests the main activity. The intent then goes to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. `onBind` ignores its parameter, which is named `arg0`. These are readability problems only. I'll rename the local to `resultIntent` and the `onBind` parameter to `intent`. That matches the name the overridden `onStartCommand` already uses and the usual Service signature.

The same names appear in the sibling services: `MyAlarmService_O` has the same intent variable and the Java `MyAlarmService_Ex` has `arg0`. I'll rename those together so the classes stay consistent. Each local's only use is the `getActivity` call in the same function, so nothing else depends on it. A parameter name in an override does not change dispatch. No behavioral test is needed; a build confirms it compiles, and notification tapping should still open `afterNotification`.